A scan request made with scanBarcode can be lost if it arrives before the scan thread in the Honeywell 2D soft decoder starts waiting. The thread then sleeps with the request pending, and nothing is decoded until another trigger arrives. Any request made at any moment should be handled promptly.

Right now the ThreadScan loop takes the lock on object and calls object.wait with a very long timeout, with no check first. scanBarcode and exitThread wake the thread with notifyAll. If either one sets its flag and notifies before the loop reaches wait, the notify is lost and the thread sleeps with isScaning already true. The waitScanBarcode that follows never runs for that request. isRuning and isScaning are also plain booleans written from another thread, so the loop may never see the new values.

The fix is to wait only while isRuning is set and isScaning is clear, checked inside the same lock, and to make both fields volatile. I could wrap the wait in a while loop, but spurious wake-ups are already harmless because waitScanBarcode does nothing unless isScaning is set. A single guard is enough. I still need to check that scanBarcode and exitThread change their flags inside synchronized (object) before notifying. If they don't, the check and the wait can still race. A test should set the flag and notify before the thread starts, then confirm the scan still runs.